On the add-row form of an app sheet, a required field that is left empty is refused on Save, but the error line under it shows nothing. The form passes an empty string as the custom message. Users should see the type's default message, such as "Please enter valid text."

Today createField in NewAddSheetAdapter takes errorMsg and uses it in place of the column type's default message whenever it is not null. The form calls it with "", not null. That empty string counts as a real override, so the validation error line is blank. The fix belongs in createField, not at the call site. That keeps both null and "" meaning "use the default", and any other caller that passes an empty string is covered too. I rename the parameter to message and derive errorMsg with message?.ifEmpty { null }. The rest of the body keeps reading errorMsg, so nothing downstream changes. Non-empty custom messages still win.

The test should open the sheet and press Add with a real finger tap, not a direct click. It fills only the first field and saves, then asserts that "Please enter valid text." appears on screen. After that it fills all fields and checks that the row is saved to the sheet file.